The SDK's in-memory form of a login or token answer is called `LoginResponse2`. It sits right next to the parsed wire type `LoginResponse`, and the "2" suffix says nothing about how the two differ. The type needs a clear name so auth code reads plainly. Behaviour must not change.

`ValidateLoginResult` takes a `LoginResponse2` and returns `Outcome<LoginResponse2, LanlezaError>`. It checks `apiKeySuspended` first, so a suspended key reports that error even when the refresh token is empty. `AuthApiImpl` parses the JSON into `LoginResponse`, then maps it into this type, adding a refresh expiry taken from config. So the two types really are different things: one is the wire shape, the other is what the SDK keeps. Merging them would lose that split, and a typealias would leave the unclear name in place. I'll rename the data class to `LoginResult` and its mapper to `toLoginResult`.

Every user of the type has to move with it. That covers `LoginCall`, `LoginWithRetry`, `AuthManagerImpl` (the executor type, `loginWithRetry`, and the unchecked cast in `loginWithCredentials`) and `AuthApiImpl`'s `login` and `fetchToken`. It also covers the extractor objects, which spell out the fully qualified name and so need more than an import fix. Other references still need a search. This is a pure rename. A test should confirm that the validation order is unchanged, with suspension reported before the empty-refresh check.